The app's screens and its background service still create and hold the chat client through the old `yahooMessenger` type, while several already declare their client as `MyXMPP`. The `Konfirmasi` screen should use the XMPP client directly, like the others, so the code consistently talks to one messaging client.

Right now `Konfirmasi` imports `library.yahooMessenger`, declares its `messenger` field with that type, and builds it with `new yahooMessenger()` before calling `isLogin()`. Other screens such as `Train` already hold the client as a `MyXMPP` variable but still build it with `new yahooMessenger()`. That probably means `yahooMessenger` subclasses or wraps `MyXMPP`, and it is kept only as a naming leftover. I want every caller to depend on `MyXMPP` alone.

In `Konfirmasi` I switch the import, the field type and the constructor to `MyXMPP`, and keep the `isLogin()` call as it is. I do the same in the other activities and in `Services`. In files that already import `MyXMPP`, I drop the `yahooMessenger` import and switch the constructor to `MyXMPP`. I still need to check that `MyXMPP` has a public no-arg constructor and every method these screens call on the old type. Any override in `yahooMessenger` would stop running. A build plus a login/send smoke test on `Konfirmasi` should confirm it.